Each network response's `data` comes back too loosely typed, so every caller casts it by hand to the model it expects, such as the center, the parent or the user data. These casts are noisy and fail only at runtime. Responses should carry their concrete data type, so callers use `data` directly and mismatches show up at compile time.

In `CenterInfoViewModel.syncData`, the result of `requestCenterData` has its `data` force-unwrapped and then cast to `ParentModel.Center` before going to `saveCenter`. The same hand-casting happens in `MainViewModel` (to `AuthorizationModel.UserData` and `ParentModel.Parent`) and in `AccountLockViewModel`. The cause is that the response wrapper's `data` is probably typed as a shared supertype rather than the specific model. The unchecked cast compiles no matter what the endpoint actually returns, and it would only throw when that code runs.

I want the fix in the response type, probably by making it generic, so that `requestCenterData` declares a response whose `data` is a center. Adding more casts or safe casts at call sites would not help, because they still duplicate knowledge the API layer should own. With the type fixed, the cast and the `ParentModel` import go away here. The `!!` stays, so a null `data` still throws exactly as it does today. The data manager and API signatures still need a look to confirm they return the typed response. A test should check that a center response feeds `saveCenter` without any cast.